Unliking a filter sometimes corrupts the saved list of liked filters. Each liked filter is stored as a category, type and name triple in one comma-joined string. Today a filter can count as liked just because its triple appears as text inside another entry. For example, a name "1" matches inside "12". Removing it then cuts characters out of a neighbouring entry and leaves broken data behind. Unliking should remove exactly the one matching entry, keep every other entry intact, and leave the list well formed.

In the unlike branch, the code checks `isUserLike.contains(type + "," + type1 + "," + name)`. It then removes the entry with three string replaces: the triple with a trailing comma, then with a leading comma, then on its own. Both steps work on raw substrings. If the list holds "a,b,12,..." and I unlike "a,b,1", `contains` returns true. The first two replaces miss. The third strips "a,b,1" and leaves a stray "2" that shifts every later triple. A match can also straddle two entries, where the last field of one entry and the first fields of the next happen to spell the target. And every replace removes all occurrences, not just one.

I want to compare whole fields at triple boundaries instead. I'll split the list on commas with limit -1 so empty fields survive, and walk it. I only accept a match at an index where `i % 3 == 0`, and only if all three following fields equal `type`, `type1` and `String.valueOf(name)`. I drop the first such triple and rejoin the rest with commas. The helper returns null when nothing matched, so the one call can answer both "is it liked" and "what is the new list". The existing `if` then keeps its shape around `FileUtils.putValue`, and the else path stays as it is. An empty list splits to a single empty field and returns null. Removing the only entry yields "".

Tests should pin down the prefix case ("1" against "12"), a triple that straddles two entries, and removal of the first, middle, last and only entry. They should also check that an absent triple gives null, so the else branch still runs.